The file chooser dialog is referenced under several different names across the code: Dialogs.FileChooserDialog, BackupDialogs.FileChooserDialog, and ui.FileChooserDialog. This leaves many copies of the same dialog to keep in sync. Every dialog that picks files should use one shared file chooser, so behaviour and filters stay consistent.

PreferencesDialog declares three file choosers, firstFileChooser, secondFileChooser and thirdFileChooser, typed as the nested Dialogs.FileChooserDialog. Elsewhere, SettingsDialog uses the same nested Dialogs type. ActionTargetDialog uses BackupDialogs.FileChooserDialog, and another class imports ui.FileChooserDialog. The dialogs are probably near-identical copies, so a fix in one does not reach the others. The single chooser will live in the app.ui package, next to package-private helpers such as its HTML filter, which calls the dialog's getExtension.

In PreferencesDialog I'll write the fully qualified app.ui.FileChooserDialog name in the field types. That matches how SettingsDialog and ActionTargetDialog are being updated, and it avoids any clash with a leftover nested class of the same simple name. The fields stay null until first use. Wherever they get constructed, the calls have to match the shared class's constructor. ActionTargetDialog passes a parent, a title and a boolean flag, so PreferencesDialog's construction sites still need a look. A test should open each chooser from PreferencesDialog and confirm it shows and returns the chosen file as before.